The person detail screen no longer matches the shared UI kit that the rest of the records screens now use. It still calls the page with its old slot names and reaches for older helpers for toasts, the error colour and navigation. The screen should build and behave the same against the kit's current page, toast, palette and navigation API. A failed status save must still show its message, or "Could not save." when there is none. Errors must still appear in the danger colour, and tapping a linked record must still open it. This keeps the people screens consistent and buildable alongside the new records screens.

PersonDetailScreen builds its Page with named arguments `end` and `body`. It reports a failed status patch through `Notify.error` and colours `model.error` with `NcTheme.colors.error`. It passes `nav()::open` down as the `onOpen` handler for experience, education and duplicates. The new records screens written against the kit call `Page` with a trailing `content` lambda and read navigation from `LocalNav.current`. They take colours from `Palette` and toasts from `Toasts`. So this screen is the odd one out, and probably no longer compiles once the older names go. I want to port it to the same vocabulary rather than keep a compatibility layer. Aliasing `end`/`body` or keeping `Notify` around would leave two ways to do the same thing across one feature.

The port is mostly a renaming, and the behaviour has to stay put. The trailing slot keeps its condition: it is null while `record` is null or while `showTop` is true, and otherwise shows the compact status control and the enrich button. The failure path keeps `it.message ?: "Could not save."`, now routed to `Toasts.error`. `Palette.danger` takes the place of the theme error colour for the inline error text. For navigation, `LocalNav.current::open` reads a composition local. That is fine here because the reference sits inside the `item { Column { … } }` composable lambdas. I also bring in `Palette`, `Toasts` and `Loading` from the kit. Whatever in the rest of the file expects `Loading` still needs a look, and so does any other leftover use of the old helpers outside these spots.

A test should pin down three things. A failed status patch with no message surfaces "Could not save.", and one with a message surfaces that message. The trailing controls are absent while the record is loading or while the top bar is showing. Tapping a duplicate calls the navigator supplied through `LocalNav`.